The touch handles in the crop view have field names that don't match where they sit on the crop rectangle. The field called "right" handle is actually centred on the left edge. The "bottom right" handle is centred on the right edge. The real bottom-right corner lives under a third, longer name. Cropping works, but anyone reading or changing the handle code is easily misled into wiring a touch to the wrong edge. I want each handle named for its real position, with every drag mode and every touch target behaving exactly as it does today.

The view builds a set of small `Rect` hit boxes around the crop rectangle, each `touchBound` in every direction from a corner or edge midpoint. The four corners are `topLeftHandle`, `topRightHandle`, `bottomLeftHandle` and `bottomRightCornerHandle`. The midpoints are `topHandle`, `bottomHandle`, `rightHandle` and `bottomRightHandle`. The constructor arguments show that `rightHandle` is built around `rect.left` and the vertical middle, and the touch code maps it to dragMode 4. `bottomRightHandle` is built around `rect.right` and the vertical middle, and maps to dragMode 5. The existing comments already admit this: one says the box is centred on the left edge and maps to dragLeft, the other that it is centred on the right edge and maps to dragRight. Behaviour is consistent, but the names lie.

The fix is a straight rename that keeps every geometry expression and every dragMode number where it is. The left-edge midpoint becomes `leftHandle`, the right-edge midpoint becomes `rightHandle`, and the corner takes the plain name `bottomRightHandle`. That frees it from the odd `bottomRightCornerHandle`, so it matches the other three corners. I could instead leave the names alone and add more comments, or swap which rect each dragMode is tied to. The first keeps the trap in place. The second risks changing which edge moves under a finger. Renaming the fields, and the references in the hit tests, is the only option that fixes readability without touching behaviour.

The awkward part is that two of the new names, `rightHandle` and `bottomRightHandle`, already exist with different meanings. A partial rename would silently retarget references rather than fail to compile. So I have to move every reference at once. There are two hit-test chains. The first checks only the corners and `cropRect`, and needs only its bottom-right corner reference updated. The second checks all eight handles, so left maps to 4, right to 5 and the corner to 8. The order of the checks stays as it is, which matters when the crop rect is small and boxes overlap, because earlier matches win. I still need to look for any other uses of these fields elsewhere in the file, such as drawing code, and update them with the same care. I'll reorder the field declarations to read corner, then edges, and add a `leftHandle` declaration. The comments above the edge boxes remain accurate after the rename.

Alongside this I'm fixing a similar naming slip in the update dialog, where the `setData` parameter is spelled `tile` instead of `title`. It is the same kind of cleanup, with no effect on callers since parameter names aren't part of the call.

A test should pin the mapping from touch point to dragMode, so the rename can be shown to be behaviour-neutral. Touching the left-edge midpoint should yield 4, the right-edge midpoint 5, and the bottom-right corner 8. The corners-only path should also yield 8 at the bottom-right corner. A touch inside `cropRect` but away from all handles should still yield 9.